One field on PendingRequest, loginKey, is used for two unrelated values. The handshake writer in this renderer treats it as an account identifier, with -1 meaning "no account, send the fallback name". The LoginMode writer treats it as a session key sent after the password. Readers cannot tell which value a given write expects, and a change to one use can break the other. Each value needs its own clearly named field, and the bytes written must stay the same.

In both login branches of GlyphMaskRenderer the code reads PendingRequest.loginKey and multiplies it by -4642286228803670689L. It writes a flag byte that is set when the result equals -1L, then writes either PendingRequest.fallbackName or the long itself. So here the field is an optional account identifier with -1L as the "absent" sentinel. LoginMode reads the same field with a different factor, -3827186390202022749L, and writes it right after the password and before client.clientKey, which looks like a session value. I can't tell why the factors differ. Either way it suggests the two call sites never agreed on what this field holds. One name for both makes it hard to reason about where each value comes from.

I'm splitting the field into accountId, used at both sites here, and sessionKey, used in LoginMode. I'm not keeping loginKey as an alias, because that would leave the ambiguity in place. Each read keeps its own multiplier, and the -1L sentinel and the fallback-name branch keep working exactly as they do now. PendingRequest needs both declarations. Every place that assigns loginKey also needs a look, so that each value goes into the right field; that part is probably the riskiest. A test should check that both login payloads are byte-for-byte unchanged, both with the sentinel and with a real account id, and that LoginMode writes the session value in the same position.